In the callback classes, the parameter of `filter` is named `JsonResult`, exactly like the `JsonResult` type. That makes the method hard to read: `JsonResult.obj`, `JsonResult.msg` and `JsonResult.code` look like static accesses on the class, when they are really reads of the argument. `ZipCallBack` has the same problem with its list parameter and its `success` signature. Please give these parameters ordinary names and tidy small leftovers nearby, without changing what any callback does for any response, so the code is easier to maintain and review.

Today `CallBack.filter` takes a parameter named `JsonResult`, which shadows the class of the same name. Every `JsonResult.isOk()`, `.obj`, `.msg` and `.code` inside the method therefore reads the argument, not the class, but it looks like the opposite. The order of branches is: null goes to `fail("网络请求失败")`; ok with a non-null obj goes to `success` with the obj as Gson JSON; ok with a non-empty msg that `CheckUtil.isNull` does not reject copies msg into obj and calls `success(msg)`; ok without obj goes to `success("null")`; code 401 sends both logout broadcasts; everything else goes to `fail(msg)`. All of it sits in a try/catch that only prints the exception.

I'll rename the parameter to `result` and fix the Javadoc `@param` so it matches. I prefer a plain rename over restructuring the branches, because this is a readability fix and the branch order is the behaviour callers depend on. In `sendBrodcast`, `componentName` is declared null and then assigned right away, so I'll fold that into one declaration. The same rename applies in `ZipCallBack`: the list becomes `results`, the loop variable `JsonResult1` becomes `result`, and the abstract `success(List<JsonResult>)` parameter is renamed too. That is only a parameter name, so subclasses are unaffected. In the login activity the `(String)` cast around `Hawk.get("ime_key", "")` is probably redundant, because the default value should let the generic return type be inferred. I'll drop the cast and let the compiler confirm.

Once the shadowing is gone, any usage I miss would refer to the class itself. Instance fields like `obj` and `msg` would then fail to compile rather than quietly change meaning, so the compiler covers a missed spot. The `result.obj = result.msg` mutation stays as it is, since later readers of the same object may depend on it.

A test should pin the branch mapping of `filter` before and after the rename. It needs one case for each of these: a null result, ok with obj, ok with a usable msg (checking that obj is overwritten), ok with nothing, code 401 (no success or fail called), and any other code. For `ZipCallBack`, the tests should check that the first failing entry's msg reaches `fail` and that `success` gets the list otherwise.